The shared test kit sets up the fake GL, the fake input and the game globals only once per JVM. If another test class swaps any of them out, later tests that rely on the kit run against the wrong objects and fail depending on test order. Each test that asks the kit for input should get its own setup back.

Right now GdxTestKit.input is a lazy value. The first access runs start(), which builds a headless application, the proxy GL, a FakeInput wrapping Gdx.input, and a fresh Globals with all assets loaded. It also sets Gdx.gl, Gdx.gl20, Gdx.input and globals, and then never touches them again. Tests like GameWorldModuleTest read globals.state, and CollisionTest reads globals.state.damageDealt. If another test class in the same JVM assigns its own globals or Gdx.input, those tests silently see the replacement. Rerunning start() isn't an option, because the application init and the asset loading have to happen only once.

So I'll keep the one-time work behind a private lazy that returns the fake input, the GL proxy and the kit's Globals together. I'll turn input into a getter that reassigns Gdx.gl, Gdx.gl20, Gdx.input and globals every time it is read. start() then doesn't need to set Gdx.input itself. The restore only happens when a test reads input, so tests have to go through it; fields that fetch it at construction cover that. A test should pin down that after another class replaces globals, reading input brings back the kit's globals and input.